The shared repository plumbing has been reshaped in idiomatic Kotlin. The transactional repository base now takes its database, scope and dispatchers as properties rather than getter methods. The dispatcher provider names its main and background dispatchers differently. Maintenance state mapping is done from the system-state DTO itself. The maintenance repository interface now exposes its state stream through a function. The maintenance repository implementation no longer matches these contracts and must be brought in line so the module compiles. Its behaviour must not change: the same state, the same dispatcher choices and the same fire-and-forget refresh.

Today MaintenanceRepositoryImpl meets TransactionalRepository by overriding getDatabase, getDispatchers and getScope. It exposes observeState as a property getter backed by maintenanceStateFlow. It switches to dispatchersProvider.main in both fetchMaintenanceSchedule and reset. It builds state through MaintenanceStateMapper.toMaintenanceState, passing the Malaysia entry and the debug-mode flag. The base class, the provider, the mapper and the repository interface are being changed together, so every one of those references breaks. Sibling repositories such as DunningRepositoryImpl get the same treatment.

For scope and database, I make the constructor parameters override vals. Their names already match the new abstract properties, so there is no need for an extra wrapper. dispatchers does not match the injected dispatchersProvider name. Renaming that parameter would ripple through the body, so I keep the parameter and add a small getter override that returns it, the same way DunningRepositoryImpl does. observeState becomes a function that returns the same maintenanceStateFlow, so it still always holds a value, starting from MaintenanceState(). Dispatcher calls move to mainDispatcher, which I take to be the same main dispatcher under its new name. The mapper call becomes the extension on CountrySystemMaintenanceStateDto with the debug flag as its one argument. reset keeps its semantics: it is fire-and-forget, only an Either.Value updates the state, a failed read leaves the previous state in place, and only the Malaysia entry is used. The injected constructor types stay the same, so DI wiring should not need changes. Callers that read observeState as a property probably need a look so they now call it.

A test should pin down three things. First, observeState() returns the initial MaintenanceState before any refresh. Second, after reset with a successful readSystemState, the state equals the mapped Malaysia entry under the given debug-mode value. Third, a failed read leaves the state unchanged. It is also worth checking that fetchMaintenanceSchedule passes the service list through untouched.